PaymentHistoryFragment cannot get its order pages from PaymentViewModel. It expects to observe an orders resource and to request a page by subscription, page number and last order id, but the view model offers neither. The payment history screen should load and page through orders again.

PaymentViewModel already loads payment history. loadPaymentHistory takes a subscription id, a page and a last order id, and the results land in the paymentHistory ResourceViewModel, which paymentErrors also points to. PaymentHistoryFragment asks for the same data under other names: an orders field and a loadOrders call. Because the view model lacks those names, the fragment probably does not build or cannot bind. I would rather not add a second loading path or a second resource. I plan to expose orders as another @JvmField reference to the same paymentHistory instance, and make loadOrders a one-line delegate to loadPaymentHistory.

Because orders shares one instance with paymentHistory and paymentErrors, anything that observes any of them sees every emission. That is the current sharing, kept as it is. A lastOrderId of 0 means the first page. Other auth-side aliases are changing alongside this, each fitting an existing class to the names or the argument order its callers use. A test should check that calling loadOrders hands the same arguments to loadPaymentHistory, and that orders is the same object as paymentHistory.